When a user opens a course detail dialog and tries to restore a class that a temporary schedule override has cancelled, the restore cannot find the cancellation's id, so it does nothing. Restoring a cancelled class from that dialog should work.

TemporaryScheduleOverride keeps its id in a field named `a`, which the constructor assigns from `id`. The course detail dialog's restore step reads the id of the cancellation it found under the name `target`, and ActionDispatcher3 case 19 passes that found cancellation's id on. The class has no field by that name today, so the restore gets no usable id. I still need to check exactly how that lookup fails at runtime.

The smallest fix is to add a public final String `target` and assign it from the same `id` in the constructor, next to `a`. I would rather not rename `a`, because other code, including serialization, probably refers to it. Both fields hold the same value. A test should create an override, restore it through the dialog path, and check that the cancellation matching that id is the one removed.